The confirm button in AmountInputDialog handles its click through an inline lambda. The other buttons in the app route their clicks through the shared click dispatcher. The confirm click should go through that shared dispatcher too, so click handling lives in one place. Its behaviour must stay the same: an empty input or an amount of zero or less keeps the dialog open.

Right now the btnConfirm listener in AmountInputDialog is an inline lambda. It checks that etFeeAmount has text and that amount is above zero. Only then does it call onConfirm with String.valueOf(amount) and dismiss. The lambda's own comment says this is the same as the fee case, case 14, of app.dispatch.ActionClickListener. So the logic is kept twice. tvCancel already goes through a dispatcher class, ViewClickHandler with id 14. The same kind of inlining is being undone elsewhere, in ConfirmDialog's cancel button, the image preview download button and the scanner's album button.

My plan is to import ActionClickListener and register new ActionClickListener(this, 14) on btnConfirm. I could keep the lambda, but then the two copies would drift apart over time. I still need to confirm that case 14 reads etFeeAmount, amount and onConfirm, and that it can reach them from the dispatcher. If it can't, those fields need to become accessible. A test should pin down that empty input, zero and negative amounts leave the dialog open and do not call onConfirm. It should also check that a positive amount invokes the callback once and dismisses.